The boleto image header labels the company with `empresa2.code` and not with the customer's reference code. That code is the value users see on PDFs, receipts and reports. The header should show that reference beside the truncated name, so printed slips match the customer's code everywhere else.

The header today draws the `empresa_s_s` string from `empresa2.code` and `empresa2.name`, with the name truncated to 25 characters by `truncateWithEllipsis`. It is drawn at margin + 90. Elsewhere the same customer identity is moving to `sidEmpresa`. The order PDF stub's "Destinatario" line, the birthday report column and the order export's "referencia" all pin the code to `sidEmpresa`, so the boleto would be the odd one out if it kept `code`. The fix is to pass `empresa2.sidEmpresa` as the first format argument and leave the name truncation and layout as they are.

An edge case is a company with no reference yet. `getString` formatting would then print "null" unless `sidEmpresa` defaults to empty, and that needs a look. I should also check other callers still reading `code`. A test could render the boleto for a company whose `sidEmpresa` is "C7" and check that the header contains that code.